The shared middleware state holder lacks several values that the transaction and update code need to share: whether results go back to the caller, whether PIN data is present, the latest authorization and ICC tag sets, a stored merchant key, a paused flag, an ordered queue of pending requests, and the outcome of a version compatibility check. Without them, those parts of the middleware cannot coordinate.

MiddlewareState already works as a global bag of static fields: debugMode, signatureRequired, the refunded/authorized/captured flags, pendingJson, awaitingResponse and responseJson. The reworked error handling and updater code probably reads and writes more shared values than exist today. I keep to the same pattern, plain static fields, instead of threading a state object through the callers. A separate holder would break from how every other flag here is kept. A second debug flag, isDebugMode, sits next to the public debugMode. I still need to check which one each caller reads, because the two can drift apart.

The defaults matter. returnResults starts true. paused, pinDataPresent, versionCheck and versionIncompatible start false. pendingRequests is created as an empty LinkedHashMap, so it keeps insertion order and is never null. lastAuthTags, iccTags and merchantKey start null, so readers must check for null. A test should pin these defaults and the queue order. I also need to look at whether anything resets these fields between transactions.